The message compose screen calls several helpers that are not defined: one that records whether quick responses are available, one that shows or hides the Cc/Bcc expand control, ones that turn encryption on or off, and one that hides the IRM options. It also refreshes the classification text in a way that no longer matches how the priority label is shown. The screen needs to build and behave consistently again.

Code across the compose activity calls members that have no definition in the class, so it cannot build. The needed behaviour is small and can use state the class probably already has. Tracking quick-response availability needs only a boolean field and a setter. The Cc/Bcc expand toggle maps a boolean onto ccBccExpandIcon's visibility, using GONE rather than INVISIBLE so the layout collapses. The encryption helpers set encryptRequired to true or false and then call refreshSecurityViews, so the security indicators never drift from the flag. Hiding IRM options means setting addRecipientIcon to GONE. The name does not obviously match that icon, so I still need to check that this really is the IRM entry point. I keep all of these private and trivial rather than adding a new controller, because the callers are all in this class.

Two places currently call updateClassificationDescription: onBackPressed, when the classification chooser fragment is visible, and view setup, when classificationButton is not null. Both should call showPriorityLabel instead, so the label shown after closing the chooser matches the one shown on first load. I still need to confirm that showPriorityLabel handles a null bccButton and the case where the classification_description view is missing. The same goes for ccBccExpandIcon and addRecipientIcon being null in layouts that leave them out. Tests should pin down that enableEncryption and disableEncryption flip encryptRequired and refresh the security views. They should also check that a back press with the chooser open hides it and shows the priority label.